In the drawing guide view, lifting a finger after a drag-fill still counts as a tap, so the tap action fires on top of the fill. A scroll event during a two-finger gesture also overwrites the two-finger touch state. Both should stop, so that a drag-fill or a two-finger gesture never triggers tap handling or loses its state.

On ACTION_UP, handleTap runs whenever touchState is still TOUCH_TAP. A drag-fill probably records the last filled cell in lastCell without moving touchState off TOUCH_TAP. So a drag-fill gesture ends as a tap and fires an extra action. The scroll callback has a similar problem. It passes when touchState is TOUCH_TWO_FINGER or strictDrag is off, and then sets touchState to TOUCH_SCROLL every time. A two-finger gesture gets relabelled as a single-finger scroll partway through.

My fix for the first problem is to treat the gesture as a tap only if lastCell[0] is still the Integer.MIN_VALUE sentinel. That reuses the existing marker and avoids adding another touch state. I still need to check that ACTION_DOWN resets lastCell, or every tap after the first drag-fill gets blocked. For the second problem, I only set TOUCH_SCROLL when the state is not TOUCH_TWO_FINGER. Tests should cover three cases: a drag-fill followed by up does not call handleTap, a plain tap still does, and a two-finger scroll keeps TOUCH_TWO_FINGER.